The shared progress dialog class in app.data is called ProgressDialog2. The name is unclear and easy to confuse with Android's own ProgressDialog. Give it a descriptive name, LoadingDialog, and move every caller across to it. Behaviour stays the same: each place that shows or dismisses the dialog keeps doing exactly that at the same point.

Right now this download-count callback calls ProgressDialog2.dismissProgress() in onResponse right after reading the body, before it checks the body. It also calls it first in onFailure, before the toast. The same class is used by the like and recent fragments through showProgress, and by the other count callbacks and the Glide image listener through dismissProgress. The "2" suffix says nothing about what the class does, so I am renaming the class itself and not adding a wrapper or alias. An alias would leave two names for one dialog.

In this file, only the import and the two calls change. The order stays the same: dismiss happens before the body check and before the toast. A rename checks nothing at runtime, so the project compiling is the real test. Every reference to ProgressDialog2 has to be gone, including any not covered here. A quick manual check should confirm the dialog still shows and dismisses on each screen.